In WxPayHelper, both payment entry points store each error message in a temporary local variable just to pass it to callback.onError. This is needless noise. The messages passed to callbacks and the early returns should stay exactly as they are, with the checks reading more directly.

Both pay methods in WxPayHelper begin with the same guard. If api.isWXAppInstalled() is false, they report "没有安装微信". If api.getWXAppSupportAPI() is below 620823808, they report "当前版本不支待支付功能". Either way they return early. Each branch first puts the string into a local msg and then hands it to callback.onError, and msg is used nowhere else. I plan to pass the literal straight to onError. The text, the threshold and the returns stay unchanged, so callers see the same behaviour. I will leave the typo in the second message alone, because changing it would be a behavioural change, and something may match on that text.

I considered pulling the duplicated guard into a shared helper. That would be a larger structural change than this cleanup calls for, so I keep the two methods separate. I am doing the same kind of inlining in the FileUtils MD5 method, where a temporary is returned immediately. Tests for both branches of each pay method should confirm that onError receives exactly these strings and that no payment request is sent afterwards.